The sex quiz screen no longer fits the helpers it uses. It calls quiz and image methods on GemsManager and ImageUtil by names that do not match the current ones. Its quiz fetch also chains two single-letter scheduler calls whose meaning is unclear. The screen should build again. It should reuse a cached quiz whose id matches and fetch off the main thread otherwise, show the quiz image, and clear the quiz record when the user starts the quiz.

Today, SexQuizActivity reads the quiz id from the intent, with a missing id reading as 0. If GemsManager already holds a quiz with that id, it dismisses the progress dialog and shows that quiz. Otherwise it calls userClient.getQuiz, chaining `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The comment there says the intent is a background fetch delivered on the main thread. Those single-letter names say nothing about which operator does what, so I am writing the intent out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I pick io and not some other scheduler because this is a network call. The GemsManager calls move to the names it uses now: `getQuiz()` for the cached quiz and `resetQuizRecord()` when the quiz starts. The image call moves to `ImageUtil.parseUri`. CycleScopeActivity is being moved onto the renamed GemsManager scope getters and Timber as well, so this is part of the same cleanup.

The cache check keeps its shape: a null check, then an id comparison. A quiz id of 0 is matched only if a cached quiz really has id 0. startQuiz still builds the QuizActivity intent, clears the record before starting it, and then finishes. I still need to confirm that `resetQuizRecord` does what `onQuizStarted` did and not something broader, and that `parseUri` handles a null or empty image the same way `toUri` did. A test should cover three things: a matching cached quiz is shown with no network call, a mismatched or missing quiz triggers a fetch, and starting the quiz resets the record exactly once.